The ad-manager class carries some dead weight that makes it harder to read. A static string field is never actually used: the only thing done with it is assigning it to itself when ads are requested. Reads from shared preferences wrap an already-primitive long in a redundant boxing call. The Unity branches copy the ad unit into a throwaway local just to split it. I want this tidied up with no change in behaviour, so that later work on the ad flow is not distracted by code that appears meaningful but does nothing.

Reading AdManager, the static field fallbackTag is written in two places, both in the request paths: the deferred-load block next to deferredType, and the immediate-load block next to immediateType. Each time the statement is fallbackTag = fallbackTag, which assigns the field to itself. It is private, so nothing outside the class can touch it. In the parts I have looked at, nothing reads it. It is probably left over from a parameter that no longer exists. I still need to search the rest of the class to confirm it is never read before I delete the field and both self-assignments.

The preference helpers have a similar problem. In the two day-count getters and in the per-activity counter, the code calls Long.valueOf(prefs.getLong(key, 0)). getLong already returns a primitive long. Where the method's declared return type is long, the boxing is pure waste. Where the value ends up in a Long, as with counter, autoboxing does the same job without help. So I can return or assign prefs.getLong(key, 0) directly. I should check the return types of the two getters. If either declares Long, autoboxing still covers it, so the result is the same either way. counter stays a Long, so the code that adds one to it and calls putLong behaves exactly as before.

In both Unity branches, adUnit is copied into gameIdAndPlacement and then split on "#". I will split adUnit directly. The comments explain how splitting works: "g1#p1" becomes two parts, while "a#" or "a#b#c" give a different count and are rejected. That is worth keeping, because String.split drops trailing empty strings. That is why "a#" is rejected. Splitting the same string directly keeps every one of those cases intact, including the "wheels" toast in one path and the silent return in the other.

None of this should change behaviour, so there is nothing new to assert. A useful test would check three things. First, the click and display counters read back whatever was stored, and 0 when nothing was stored. Second, the activity counter goes up by one on each call. Third, splitting the ad unit still accepts "g1#p1" and still rejects "a#" and "a#b#c".